In the booking facility screen, the code that parses the "tasks" array from the server response stores its element count in a variable named `lentArray`. The name is misleading and hard to read. It should get a clear, descriptive name so the parsing code is easier to follow, with no change in behaviour.

Right now the response handler reads the "tasks" JSONArray, clears `failityList`, and saves `jArray.length()` in `lentArray`. That value is used twice. First, a check for greater than zero decides whether to hide `text_no_record` and show the scroll view and the book button. Second, it sets the loop bound `0..lentArray - 1`. The name reads like a typo of "length array", but it holds a count, not an array. I'm renaming it to `taskCount` because it matches the "tasks" key it comes from.

This is a pure rename of a local variable, so both uses have to change together. The zero check stays exactly as it is, and so does the inclusive range ending at count minus one, which means an empty array still skips the loop. I'm deliberately leaving the other odd names alone, like `failityList` and `jsonObject1`, so this stays small. There's no new behaviour to test. The existing paths for an empty and a non-empty list should behave the same as before.